The paged card lists, such as the special-topic and skills/video lists, can load further pages but cannot be refreshed. Pulling the list down from its top and letting go should reload page one and replace the rows already shown rather than append to them. Tests need a way to perform that gesture and wait for the result.

The list widget already loads the next page when it is scrolled to the bottom. It now gains a pull-down check in dispatchTouchEvent. If the list is at its top on ACTION_DOWN and the finger moves further than the footer's minimum height before ACTION_UP, it calls onLoadListener.onRefresh(). The activities then have to clear their adapter when page 1 comes back, or a refresh would double the rows. In the tests I need a shared helper in the test support class that drives this gesture the way a user would, not by calling onRefresh directly, so the touch threshold is exercised too.

The helper sends three synthetic events: ACTION_DOWN at y=1, then ACTION_MOVE and ACTION_UP at y=500. That far exceeds any reasonable footer height. The reload is asynchronous, so I register a DataSetObserver on the adapter before dispatching and then reuse waitFor until onChanged has fired at least once. The helper stays non-asserting beyond that wait. Callers check that the row count after the refresh equals the count before, which pins down replacement rather than appending.